The consent listeners in app.contacts.cache are written against internal event types (Event, EventListener, ComposeSupplier) rather than the Google User Messaging Platform API. As a result, the consent form's dismissal does not reach them directly. They should plug into UMP's own callbacks so the ads-allowed flag is stored and the follow-up action runs when the form closes.

Right now ConsentResetListener implements EventListener and keeps a ComposeSupplier. In onEvent it ignores the event, reads AbiDialogCallback.consentInformation.canRequestAds() into ConsentState.consentGiven, and then invokes the function. ConsentFormAction hands this listener to form.show, and since I am moving that to the UMP ConsentForm, the listener has to be a ConsentForm.OnConsentFormDismissedListener. The override becomes onConsentFormDismissed(FormError), and the stored function becomes a kotlin Function0 so it matches its siblings. The event is still ignored.

The consent information now lives on AdHolder.consentInformation, so I read it from there and stop using AbiDialogCallback. That field is nullable, so whatever assigns it needs a look to be sure it runs before any form can close. The order stays the same: the flag is written before the function runs. A test should dismiss the form and check that consentGiven matches canRequestAds() at the moment function is invoked, and that a non-null FormError changes nothing.